Null checks in this class, and across the codebase, go through assorted local helper wrappers: KtUtils, KotlinSupport, Checks, each with its own method names. The result is inconsistent and duplicates what the Kotlin runtime already provides. The null-check calls should be consolidated onto the standard Kotlin runtime checks, so that one mechanism is used everywhere and the parameter and expression names reported on failure stay the same.

RegexSplitter currently calls KtUtils.checkParameterNotNull on the split input and KtUtils.checkExpressionNotNull on the compiled Pattern and on the results of pattern() and toString(). Other classes do the same job with KotlinSupport or Checks helpers under different names, such as checkExpressionValueIsNotNull, checkParameter and checkValue. Nothing is broken functionally. The problem is the scatter of near-identical wrappers when kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'm mapping each call to the matching Intrinsics method: parameter checks go to checkNotNullParameter and expression checks go to checkNotNullExpressionValue, keeping the same name strings, "input", "compile(pattern)" and so on. I'm not adding another project-level shim, because that would only add a fourth variant. The rest of the logic stays untouched, including the LimitChecks call, matcher use and writeReplace.

Each file needs the Intrinsics import. The same replacement has to be made in every other caller, and I still need to check whether the old helpers end up unused so they can be deleted. Intrinsics may throw a different exception type or message format than the old helpers; that is worth checking. A test should pass null to split and confirm it fails with a message that names "input".